The stat SDK's cache code gets its logging helpers from an unrelated, oddly named Compose internal package. That ties SDK internals to code they have no business depending on. Logging and its sink and level settings should belong to the stat client itself, and logging must behave exactly as it does now.

Today the cache file imports logD, logE, logI and logW from androidx.compose.foundation.text.input.internal. Those probably wrap the companion of uuuxi8_2. That companion holds the optional Logger (uub825) and the threshold (uusk0d, default 4). Its rules are these: info is skipped when the level is above 4, warn above 5, and debug above 3. Error has no level check. When no logger is set, every call falls back to android.util.Log under the "StatClient" tag. I am moving the logger, the level and the helper bodies unchanged into StatClient's companion, and pointing the cache imports there.

I will not copy the fields. That would split state, so a logger set through the old names would stop reaching new callers. Instead, uuuxi8_2's uub825 and uusk0d become accessors over the StatClient fields, and its functions delegate to the new helpers. Old and new callers then share one configuration. CommonEventReport moves over to the new helpers too. Any remaining callers of the old helpers still need a look.

Tests should pin down each threshold boundary, and that the supplier is not called when a line is filtered out. They should check the fallback to android.util.Log when no logger is set. They should also check that setting the logger or level through the old accessors shows up in StatClient.